The countdown in CountdownViewModel is stopped through a project-specific stop-signal type held in the public `disposables` field. It is a custom class with its own unclear subscription method, used where a plain RxJava subject would do. I want the countdown's stop signal to be a standard RxJava subject. The take-until wiring and the tick callback that fires it at zero should work with ordinary Observable subscription. Behaviour must stay the same: each countdown run gets a fresh signal, the count starts at 15, and reaching zero ends both the inner and outer take-until.

Today CountdownViewModel keeps a StopSignal in `disposables`. It creates one in the constructor and creates a new one each time the countdown starts, keeping a local `stopSignal` reference to it. The start path then reads the field back as `other`. It subscribes the inner UntilObserver's `otherObserver` to `other` and the outer one's to `stopSignal` through the type's `P` method. Only after that does it subscribe to the IntervalSource timer, so cancellation is in place before any tick. The IndexedAction tick callback decrements `countdown`, updates `countdownText`, and at zero pushes a value into `disposables` to end the run.

My plan is to switch the field to RxJava's `PublishSubject` and create it with `PublishSubject.create()` in both places. I will type `other` as `io.reactivex.Observable` and subscribe both observers with the standard `subscribe` call. The alternative is to keep a wrapper type, but a bare subject already gives the behaviour the take-until needs: it emits to its current subscribers and keeps nothing for later ones. The timer stays as it is and is still subscribed through `source.P`. I'm leaving the reassignment semantics untouched in this change: the new subject replaces the field each run and the old one is simply dropped.

One catch is that an RxJava 2 subject rejects a null `onNext`. In the Kotlin IndexedAction, `disposables.onNext(value)` therefore becomes `onNext(value!!)`. The tick value is probably always a non-null number, but that assertion is worth confirming. Since `disposables` is public, every other place that reads or fires it probably needs its type updated too, and I still need to check those. A test should check three things: ticks stop once the count reaches zero; both take-untils end on that single emission; and restarting creates a new subject, so a signal fired on an earlier run's subject does not stop the new run.